When I clear my own device's session from the list of active sessions on the profile screen, the app only flashes a short error toast. My session has actually ended, so the app should tell me that plainly with the usual session-ended dialog instead of leaving me on a screen that no longer works.

Today UserProfileViewModel.onError passes only ErrorParser(error).message() to the navigator. UserProfileFragment.showError turns every failure into a Toast. When the user clears the session the device is using, the server replies with an error that carries the code e-session-0007. The app throws that code away, so the fragment cannot tell an ended session from an ordinary failure. I will widen UserProfileNavigator.showError to take a nullable code, filled from ErrorParser's errorBody?.code. The fragment then sends e-session-0007 to MainActivity.onSessionExpired and keeps the toast for every other error. The code is nullable because an error body may carry no code. In that case the toast stays.

I keep the decision in the fragment because MainActivity already owns onSessionExpired, and it still needs a look whether other callers use the same path. Any other implementer of UserProfileNavigator has to follow the new signature. In LoginActivityTest I extend the session scenario. The test clicks btn_clear on the one row, confirms with btn_save, and then waits until the latest dialog contains card_message. That pins down that e-session-0007 opens the session dialog.